The asset loader in the Assets class hard-codes the texture atlas and skin paths as string literals. The UI atlas path appears in the loading code, in the lookup code, and again in the nested level-select skin class. If an atlas is renamed or moved, every copy has to be found and edited by hand, and a missed one fails only at runtime. These paths should come from the project's shared constants instead, so each one is defined in a single place.

Right now the Assets constructor queues "images/critters.pack" and "images/critter-ui.pack" on the AssetManager, and loadAssets fetches them back with the same literal strings. AssetLevelSelectSkin builds its own Skin from "images/critter-ui.json" and a separately created TextureAtlas of "images/critter-ui.pack". Nothing ties these strings together. A typo between the load and the get would only show up as a missing-asset failure when the game runs.

The project already keeps a Constants class in com.quadavo.critters.util for values such as the viewport sizes, and other code is moving onto it too. The world camera, for example, is being switched to VIEWPORT_WIDTH and VIEWPORT_HEIGHT. I will import Constants here and reference TEXTURE_ATLAS_OBJECTS, TEXTURE_ATLAS_UI and SKIN_UI. This is better than adding private static fields inside Assets, because other screens may want the same paths later. Those three constants need to exist in Constants with exactly the current string values, or loading breaks. I keep the background texture paths such as "data/mainbg.jpg" as they are for now, to keep this step small.

Behaviour should not change. AssetLevelSelectSkin still creates its own TextureAtlas instead of reusing the managed one, and I leave that alone here. A test should check three things: the constants resolve to the existing file paths, the load and get calls use the same key, and the level-select skin still finds its "gameoverbg" and "levelcompletebg" regions.